The project dynamic cost query returns each subject's row only under the cost-row field names such as targetCost, dynamicCost and contractCost. The cost forecast and dynamic cost screens read rows by the dynamic cost table's column names: oid, a, b, c, c1, c2, r1, tf and b1_. Those screens therefore come up empty or wrong. A forecast should carry each subject's target, dynamic and contract cost and the deviation.

Right now findProjectCostDynamics hands costRows' output to result unchanged. Each row holds subjectID, targetCost, dynamicCost, contractCost, nonContractCost, paymentCost, intendCost and difference. The callers probably look up columns named after the dynamic cost table, so every lookup misses. I could rename the fields inside costRows. But costRows also feeds other queries, and those probably expect the current names. So I keep the original keys and add the table-named aliases to each row in place: oid from subjectID, a, b, c1, c2, r1, tf and b1_ from the matching fields, and c as contract plus non-contract. Values pass through toBD so they are BigDecimal, and the c sum does not trip over a null. I record the mapping in the method's Javadoc so the column letters are documented.

The test should build a project with cost records for two leaf subjects. One has dynamic cost below target and the other above. It should run the CostPrediction flow (create, pick the project, changeProject, save). Then it checks that the saved prediction lines carry final, dynamic and contract cost and a signed difference. With the values chosen, those differences are -10000 and 5000.